Opening a document from the folder tree no longer fits the reader's view model. The view model now exposes its document access and UI state differently, and the back-navigation path already opens books through the shared document access. This loader still builds content through an older helper fed by the settings object, and it reads saved scroll positions through an older storage accessor. Opening a file should work against the current view model and behave as it does today: push history when switching documents, restore or reset scroll, detect the format, and report failures.

Today, when a node is opened with the cache in use and a document is already active, the loader builds a HistoryEntry from the current document and the current scroll fraction. It pushes that entry only if the uriOrPath differs. It then sets the loading flag and detects the format from the node's name, falling back to node.format. On the IO dispatcher it builds the content through OpenBookContinuation, passing vm.settings. Next it picks a scroll value: 0 when a hash anchor is given, otherwise the float stored under the document's uriOrPath. Finally it installs a fresh ActiveDocument and resets the TOC, search and study-mode fields. On an exception it clears only the loading flag and emits a ShowMessageAction.

The problem is that the view model has moved on. documentAccess is now a JvmField. uiState is no longer a MutableStateFlow but a k2.W_2 holding ReaderUiState; that type name is unclear, so I should check that update still applies to it. The history back path, loadFolder, already opens books with documentAccess.openBook(format, uriOrPath, isLocalPath) instead of a settings-based helper. The folder scanner also uses vm.documentAccess where it used vm.settings. This loader is the remaining caller of the old route, so I switch it to the same openBook call. I also read the saved fraction through vm.storagePayloadStorage. I still need to confirm that the accessor exists on the view model with loadFloatSetting.

I could keep OpenBookContinuation alive and hand it documentAccess. But then two opening paths would need to agree on how htmlBody, assetRootPath and prebuiltTocJson are produced. One opener for both forward navigation and going back is simpler, and it means a format fix lands in both places. For state updates I follow the form the sibling code now uses: an explicit ReaderUiState.copy call with every argument given positionally, plus a trailing integer that selects which fields take the passed values. The history push and the final document install each get their own mask, and the loading flag on and off share one. I have to get those masks exactly right. A wrong bit would either wipe a field that should survive or keep a stale one. The historyStack append and the isLoading changes are the easiest places to slip.

Several behaviours have to stay as they are. A non-null hash still forces scroll to 0 and becomes the scrollAnchor. Reopening the same uriOrPath still pushes no history. With useCache false, nothing is pushed. On failure, the previous active document and any entry already pushed stay in place, and the message text "Cannot read <name>: <message>" is kept. The ActiveDocument still records detectedFormat, not node.format, so a name with a known extension overrides the stored format.

Beyond this file, the OpenBookContinuation import goes, and app.editor.openBook comes in. Other files in the update package, and whatever else still calls OpenBookContinuation, probably need the same switch. That is worth a search before the old helper is retired.

A test should pin down several things. Opening a second document appends exactly one history entry carrying the prior scroll fraction, and opening the same document appends none. A hash yields scroll 0, and no hash restores the stored fraction. After success, isLoading is false, tocItems are empty, the search fields and PDF page fields are reset, and studyModeDetected and studyModeActive are false. Fields the loader does not own, such as the root path and folder tree, keep their values. A throwing opener should leave the old document untouched, clear the loading flag and emit the message.